The order-submit screen wires its two server answers to callback classes named UserInfoCallBack2 and OrderCallBack2. Numbered suffixes like these say nothing about which screen or request they serve, and they are easy to mix up with similarly numbered siblings elsewhere in the app. The callback classes should have names that state their screen and purpose, with behaviour unchanged.

OrderMySubmit_QCPActivity builds two fields from numbered classes. userInfoCallBack is a UserInfoCallBack2, which handles the GetUserInfo answer: it keeps the user's data and shows the balance the order is paid with again. orderCallBack is an OrderCallBack2, which handles GetDefaultOrderInfo when it is read again after CartRefreshReceiver reports a cart change. That answer refreshes the balance and the coupon count but leaves the chosen address, time and coupon alone. A UserInfoCallBack3 also exists for the user center, so the digit is the only thing telling the two apart. I'm renaming the classes to OrderUserInfoCallBack and OrderInfoRefreshCallBack. The other numbered callbacks in the same sweep get the same kind of treatment.

This is a pure rename. The fields keep their names and public visibility, their constructors keep taking the activity, and the bodies stay as they are. Because the fields are public, I need to grep for any other reference to the old class names before moving the files. The imports here have to follow the new names. No behaviour test is needed: a clean compile, and no remaining mention of the old names, is enough.